Cities and dealers cannot be looked up or removed by their name. Checking whether a city exists, deleting a city and deleting a dealer all use the wrong column, so passing a real name finds nothing and deletes nothing. Stale entries stay in the local tables, and callers wrongly think a city is absent. These operations should match on the stored name. Separately, many of the database manager's query helpers leave their result cursors open after reading them. Over time that leaks resources and triggers warnings. Every read helper should release its cursor once it has its result.

The database manager has a set of read helpers. They fetch a LatLng, fetch ids and names, check whether a row is already inserted, and build lists of models, dealers and cities. Each one runs a query, reads the Cursor, and returns the value or list without closing the cursor. The inserted-check helper even returns cursor.getCount() > 0 directly inside a try block, so nothing could run after it. Android warns about cursors that are never closed, and the open windows add up in long sessions. That is one problem.

The second problem is more visible to users. FindCity builds a query with "WHERE " + KEY_VALUE + " = ?". deletecity and deleteDealer also pass KEY_VALUE + " = ?" as the where-clause. The callers hand in a display name, the same kind of string that getName() returns on the served city and dealer models. Since the match is against KEY_VALUE, the lookup returns -1 and the deletes affect zero rows. The fix is to match on KEY_NAME in all three places. I should still confirm that the city and dealer table definitions actually have a KEY_NAME column, and that no caller really passes a value string. If some caller does, it would now silently stop matching.

For the cursors I am choosing the simplest consistent change. Each helper calls close() after its read loop and before it returns. The inserted-check stores the boolean in a local first, then closes, then returns. I considered try-with-resources or finally blocks. They would also cover the exception path, but they would restructure every method. Most of these helpers have no try at all, so a plain close keeps the current shape. In the helper that already has a try/catch around the dealer list, I put the close inside the try after the loop. On an exception that cursor still leaks, which is acceptable for now. The inserted-check keeps the same weakness if getCount throws.

There are edge cases. Some helpers guard the read with moveToFirst or a null-ish check before the loop. The close has to come after that guard and apply on the empty path too, so it sits outside the if block. I need to make sure none of these methods can reach the close with a null cursor. rawQuery and query return non-null, so that should be fine. I also must not close a cursor that is handed back to a caller. These helpers all copy data into their own values or lists first, so closing is correct.

FindCity keeps its existing count logic: -1 when nothing matches, otherwise the count. Only the column changes. deletecity and deleteDealer keep their signatures, so callers need no change.

A test should save the served metadata and take the first city's name. It should assert that FindCity returns 1 for that name, delete it, and assert that FindCity then returns -1. It should also delete the first dealer by name and check that retrieveDealers shrinks by exactly one. That pins down both the column fix and the fact that the list helpers still return full results after closing their cursors.